The shared-preferences helper, SpHelper, names every accessor with a stray "2" suffix: getString2, putBoolean2, clear2, and so on. These names are confusing to read and easy to mistype. They also don't match the familiar SharedPreferences vocabulary. The methods should carry the plain names, such as getString, putBoolean, getInt and clear. Every caller across the app and tests should use them, with no change in what is stored or read.

Every SpHelper method opens the named preferences file and delegates to the matching SharedPreferences call. Writes go through apply(). The string getter is the only one that tolerates a null context and returns null. None of that behaviour needs to change; only the names are wrong. I'll rename each method by dropping the suffix and keep the signatures and bodies as they are. Adding unsuffixed aliases beside the old methods would leave two ways to do everything, so a straight rename is cleaner. Since the class has no plain-named methods of its own, the renames shouldn't collide with anything.

The rename breaks every call site, so each caller has to move with it. That includes the cancelInput and inputText handling in this activity and in TestActivity, the ocr_tip check, the versionId, gradeId and unitId reads, SplashActivity's privacy check, and StartTest. Other callers probably exist too, and a project-wide search for the suffixed names should find them all. The compiler will catch any I miss. The keys and default values must stay byte-for-byte identical so existing stored data keeps working. In this file that means the cancelInput guard still suppresses onInputText while the cancel handler clears and dismisses the field. The existing StartTest assertions on the privacy and version keys should keep passing under the new names, which pins down that reads and writes still round-trip.